In SiteManager, the logic that reads a history-table row into a Site object is written out twice: once where bookmarks are loaded and once where a site is looked up by its id. The two copies already differ a little in style, and any new column or change to how a row maps to a Site has to be made in both places, where it can easily drift. I want one shared way of turning the cursor's current row into a Site, used by both callers, with no change in behaviour for bookmarks or lookups.

Today two loops in SiteManager walk a cursor over the site history table. The bookmark loader reads every column of each row (key id, title, url, date, visits, favicon blob and the bookmark flag), keeps the row only when the bookmark integer is greater than zero, and then builds a Site and adds it to m_bookmarks. The id lookup reads the key id first and, when it equals the requested id, reads the other columns and returns a new Site. Apart from the filter, both paths build the Site from the same fields in the same constructor order: title, url, favicon bytes, date, visits, bookmark, local id.

That duplication is the whole problem. Nothing is broken right now, but the mapping from columns to a Site lives in two places, and the copies have already drifted. One keeps the bookmark value in an intermediate Integer, the other compares it inline. A schema change that touches only one copy would give different Site objects depending on how they were loaded.

I plan to pull the row-to-Site conversion into a private static method that takes a Cursor and reads its current row. It needs no instance state, so static fits and makes clear that it doesn't touch m_bookmarks. Each caller keeps its own filter and checks only the column it cares about before calling the helper: the bookmark flag greater than zero in one, and the key id equal to id in the other. I considered a helper that also takes the filter, or that walks the cursor itself, but the two loops end differently (one collects, the other returns early), so moving just the per-row mapping is the smallest shared piece. It also keeps the cursor handling and the try block in each caller as they are.

Edge cases to watch. In the bookmark path the helper reads the bookmark column a second time; since the caller already checked that it is greater than zero, the Site still gets true. In the lookup path the key id is read once for the comparison and again inside the helper, and the value is the same. The comparison stays between the int from getInt and the id parameter. That parameter's type still needs a look, since the old code compared a boxed Integer localId with it, and if id is an Integer the result may differ from before. The date is still built from the stored long and the favicon from the raw blob, so null blobs behave as they do now. Reading the other columns only for matching rows is a small saving in the bookmark path.

Nothing outside this class should need to change. The helper is private, the public methods keep their signatures, and the Site constructor call is unchanged. The Date import and the Cursor type are already used in this file, so the helper needs no new imports.

A test should load a history table with a mix of bookmarked and non-bookmarked rows and check that the bookmark list holds exactly the flagged rows, with every field matching the stored values. It should also check that looking up a site by an existing id returns a Site with the same fields, including the bookmark flag in both states, and that an unknown id still gives null.